The anonymous NetworkHttpGet.Listener callbacks name their onResponse parameters `context2` and `hashcode`. These names say nothing about what the values are, and the last one is misleading. Give every callback descriptive parameter names so the request managers read clearly. Behaviour must stay exactly the same.

Each request manager builds an anonymous NetworkHttpGet.Listener. Its onResponse takes a Context called `context2` and an int called `hashcode`. In this channel manager, `context2` is passed to TemplateChannel.createList, and the int is never read. The name `hashcode` suggests an identity hash, but the value is probably a network performance type. `context2` only reads as a second copy of the outer `context`. I'll rename them to `appContext` and `networkPerfType` so a reader can tell what each one carries. I'll also update the one use of `context2` in the errno-zero branch.

This is a pure rename of parameters in overriding methods. Java matches overrides on parameter types, not names, so the interface does not need to change. For consistency I'll apply the same names in ChannelRequestManagerV, LocationRequestManager and MediaManager. No logic changes: the null-listener short-circuit, the null delivered on a nonzero errno, and the log-only parse errors all stay as they are. Existing tests only need to keep compiling and passing. A new test adds little beyond confirming that createList still receives the callback's context.